The Medusa activities still call the base class's own layout helpers, setRootView and findView. The base activity now exposes the standard Android calls, setContentView and findViewById. LearnCourseActivity should set its inflated root and look up course_root through those standard calls so it keeps compiling and binding its views.

LearnCourseActivity inflates activity_new_learn_course through ResManager. When the result is non-null, it hands the view to setRootView, picks a background based on isPlayerHighConfig, and then casts findView(R.id.course_root) to a FocusManagerLayout before creating the left and right view managers. MedusaActivity is moving to the standard Activity methods, so setRootView and findView are probably going away or changing meaning. Sibling activities are moving to setContentView and findViewById in the same sweep, so this file has to follow or it won't compile.

The change here is a direct rename and nothing else. The null check on root stays, and so does the background logic. I'll keep the order as it is: set the content view first, then look up course_root, because findViewById only resolves once the content view is attached. It's still worth confirming that MedusaActivity's setContentView attaches the view the way setRootView did. A smoke test should check that course_root resolves to a non-null FocusManagerLayout after onCreate.